Several UI tests repeat the same long chain to get every merged semantics node under a view. They take the compose view from the Screen helper, go through its semanticsOwner, and call getAllSemanticsNodes with merging enabled. LargeIconWidgetTest wraps this in its own private helper, while EditIconTest and AppThemeTest spell it out inline. Because the lookup is scattered, the tests could drift apart, for example by disagreeing on whether merging is on, and every new test has to copy the chain again. The lookup should live in one shared place that all these tests use, with no change to what they check.

Right now LargeIconWidgetTest has a private nodes(root) that returns Screen.compose(root).semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). Its tap, tapField and type helpers use it, and so does one assertion that the hex dialog shows an Error semantics property after "GG0000" is typed. EditIconTest's node helper and AppThemeTest's tap helper build the same chain inline. The result is three copies of one query.

The natural home is Screen, which already offers compose, texts, draw and settle to these tests. I plan to give it a nodes(view) function that returns the merged semantics nodes. Each test then calls Screen.nodes instead of keeping its own copy. I don't want to keep the private helper in LargeIconWidgetTest and have the other tests borrow it, because private test helpers can't be shared across test classes. I also don't want merging to become a parameter, since every caller uses mergingEnabled = true and one fixed behaviour is the point. The Screen side needs a look to confirm that compose(view) is the right entry point and that the merged list is what texts already reads from, so the two stay consistent.

Inside LargeIconWidgetTest I delete the private nodes function and the SemanticsNode import it needed. Every call site, the Error assertion included, moves to Screen.nodes. The getAllSemanticsNodes import may now be unused in this file, which I'll check when I edit it. EditIconTest still returns SemanticsNode from node, so its import stays. AppThemeTest's tap keeps its matching logic and only swaps the lookup.

This is a pure refactor, so the existing tests are the check. Tapping "Large icon background" and "+", finding the SetText node for typing, and tapping the middle of the colour field all have to find the same nodes as before. That only holds if Screen.nodes keeps merging on, because merged nodes are what let a clickable row expose its child text or content description. I'll run LargeIconWidgetTest, EditIconTest and AppThemeTest afterwards to confirm nothing shifted.